Several SDK callback overrides in the RongCloud smart-meeting helper class use meaningless parameter names such as `p0`. This happens in the connect callback (`onSuccess`, `onDatabaseOpened`), the leave-room callback, the live-publish callback and the small/large stream switch callbacks. The names make it hard to tell at a glance what each value holds, such as a user id, a database open status or an RTC error code, especially where the value gets logged. The code should use descriptive parameter names so it is easier to read and maintain. Runtime behaviour must not change.

In this class the anonymous callback objects passed to the RongIM and RTC APIs override methods with parameters named `p0`. The connect callback's `onSuccess(p0: String?)` ignores its argument and calls `setConfigJoinRoom(roomId, meetingType, context)`. `onDatabaseOpened(p0: RongIMClient.DatabaseOpenStatus?)` logs `p0.value` when it is non-null. The leave-room callback sets `mLeaveRoomState` to "FAIL" in `onFailed(p0: RTCErrorCode?)`. The live-publish callback logs `p0?.getValue()` and then posts `RongPublishSuccessEvent(null)`. The two stream-switch callbacks only log in `onFailed`. None of these names say what the value is, and a reader has to look up the SDK interface to find out.

I'll rename each parameter to match its meaning. The connect success argument becomes `userId`, the database status becomes `code`, and every `RTCErrorCode?` becomes `errorCode`. Where a body reads the parameter, I update the reference too: the null check and `.value` in `onDatabaseOpened`, and the `getValue()` interpolation in the publish failure log. Kotlin override parameter names do not have to match the supertype's, so this is purely local. I could also go further, for example by logging the error codes in the stream-switch failures or cleaning up the `info!!` in the publish success path. Those would change runtime output or behaviour, though, and this task is only about readability, so I leave them alone.

The edge cases are only about consistency: every body that used `p0` must now use the new name, or compilation fails. That is the real check here. There are a few residual concerns. Named-argument calls into these overrides are unlikely, since the SDK calls them positionally. Kotlin may warn about parameter names differing from the Java/Kotlin supertype, which is acceptable. A test would add little beyond confirming that the build succeeds and that the logging output stays the same, for example that `onDatabaseOpened` still logs the status value and the publish failure still posts a null event.